When a file download goes through the permission-and-save flow, two failure paths end silently. One is the user denying the storage permission. The other is failing to create the target directory. In both cases the download listener never hears back, so the UI can stay stuck waiting, for example on a progress indicator. The response body is also left open. Both failures should release the body and report onError to the listener, in both the activity-based and the context-based variants.

There are two download methods here, one keyed on an activity and one on a plain context. Each requests permission and, once granted, runs a Runnable. That Runnable builds a File for filePath and calls mkdirs() if the directory doesn't exist. If mkdirs() fails, it just returns. The onDenied() callbacks are empty. So both failures drop the ResponseBody without closing it and never call the listener, and the caller can't tell the download ended.

On mkdirs() failure I'm already off the main thread, so I close responseBody directly there. Then I post listener.onError() through handler, the same way the success and progress callbacks probably reach the UI. onDenied() is different because it likely runs on the main thread. Closing a streamed body may still touch the socket, so I hand responseBody::close to the app component's executorService(). onError() I call inline. The guards follow each method's existing convention. The activity variant checks activity != null, !isFinishing() and !isDestroyed(). The context variant only checks context != null. I'll also rewrite the comments that currently describe the silent behaviour.

Edge cases: if the activity is finishing, the body still gets closed but onError is skipped. A test should deny the permission and check that onError fires exactly once and the body gets closed. It should also force mkdirs() to fail, say with a path under a read-only location, and assert the same. Both variants need covering.